In BelegartConstraint, both validateConstraint and deleteRowsViolatingThisConstraint create JDBC prepared statements and never close them. Only the result set is closed, and in the delete path nothing is closed at all. Over many imports this leaks statement resources on the database connection. Both methods should release every statement they open once they are done, even when a query throws. The results and return values must stay the same.

In validateConstraint, the PreparedStatement for SQL_SELECT_BELEGART is created before the try block. Only the ResultSet sits in the try-with-resources, so the statement stays open until the connection goes away or the driver cleans it up. deleteRowsViolatingThisConstraint is worse: it chains prepareStatement(...).executeUpdate() and drops the statement at once. Since the Connection is passed in and probably reused across several constraints, these leaks can pile up.

The fix that fits the code is to move the statement into try-with-resources as well. In the select method I declare it before the ResultSet in the same try, so it closes after the ResultSet and still closes if executeQuery throws. In the delete method I open the statement in its own try, assign the update count to affectedRows inside it, and return after the block. That keeps the method's contract as it is. I could have closed the statements by hand in finally blocks, but try-with-resources is the pattern the method already uses for the ResultSet. The loop that builds the messages and the return value stay unchanged. A test with a mocked Connection should check that close() is called on the statement in both methods, including when executeQuery or executeUpdate throws, and that the returned count and messages are unchanged.